The auto-hiding About dialog is supposed to fade out gradually over its countdown, but it stays fully opaque until it disappears. When it is shown a second time, the countdown does not start over from the beginning. The dialog should fade smoothly from opaque to transparent on every showing.

The fade step computes an int alpha as (50 - fadeCount) * 5, which runs from 5 at fadeCount 49 up to 250 at fadeCount 0. It assigns that to the window's LayoutParams alpha. Android expects that field to be a float opacity between 0 and 1, so every value from 5 to 250 means fully opaque and nothing visibly fades. The formula also runs the wrong way: the value grows as the countdown falls. I'll make alpha the float fadeCount / 50f. That gives 1 at 50, 0.98 at 49 and 0 at 0, so opacity falls with the countdown and stays in range. Just rescaling the old expression would still leave it increasing, so changing its direction is the real fix. I'll update the comment to match.

The second issue is that show() starts a new Timer but never resets fadeCount. A later showing probably begins where the previous countdown stopped. I'll set fadeCount to 50 in show() before scheduling FadeTask, so each showing gets the full countdown, which the comment puts at about 5 seconds. I should check how FadeTask decrements and stops, so the final tick lands on 0 and never goes below it.

A test should check three things. The alpha passed on each tick stays within 0 to 1. It decreases steadily toward 0. A second show() starts again from full opacity.